The weight guard in InsightCardContent reports a bad weight through an unclear helper, c0.a_2.a. That helper's name says nothing about what it does. The guard should use the Compose layout library's own illegal-argument helper with the same message, so it reads like the other screens in app.booking.

The row building the insight card checks `!(1.0F > 0.0)` before it builds a `LayoutWeightElement(1.0F, true)`. If that check failed, it would call `c0.a_2.a` with "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the branch never runs, and the existing comment says as much. The real problem is readability. I can't tell what `c0.a_2.a` does from its name, and the same guard in PaymentUi and ConversationListItem is moving to `InlineClassHelperKt.throwIllegalArgumentException` from androidx.compose.foundation.layout.internal.

I'll make this file match them. That means importing `InlineClassHelperKt` and switching the call, while keeping the message text and the condition exactly as they are. I'm not deleting the dead check, because I want this guard to look the same as the guard in the other files. Nothing changes at runtime, so a test only needs to confirm that the card still renders with its text weighted 1 with fill and the retry button after it. After this, `c0.a_2` probably has fewer callers, and whether it's still needed is worth a look.